Two shop behaviours have no tests. First, when managing unsold works under a category tab such as 眉毛, tapping an item should delete the item shown in that tab, not whichever work comes first in the full list. Deleting the wrong work is costly for a seller, so this should be covered. Second, on another user's shop screen, tapping 留言 before the shop's data arrives should do nothing rather than open a screen with no shop behind it. Both should be pinned down by tests.

The management grid on my shop's 未上架 page is split by category tabs. A tap in edit mode (after guanli_iv) asks for confirmation and deletes a work. The likely mistake is that the tapped position gets resolved against the full list of works instead of the current tab's list. To catch that, I need a seller with two unsold works in different categories. One comes from publish(me); the other comes from publishShopItem with category 2. Then I switch to the 眉毛 tab, enter manage mode, tap grid position 0 and confirm with 确定. I wait until the brow item leaves publishList(me, 0), then assert that the other item is still there. That second check matters more than the first, because the brow item disappearing alone does not prove the right one was chosen. I expect the newer item heads the full list, so an index taken from the wrong list would delete it instead.

For the 留言 button, I open the DIY shop as a buyer, wait for the recommend list to fill, and tap a row's user_rl. I then build OtherShopActivity from the intent that tap started, using AppDriver.started. I deliberately do not idle the main thread, so the shop request has not answered yet when I tap liuyan_tv. The assertion is that no activity is started next.

I am only adding tests. The app code probably behaves this way already, but each assertion needs checking against it when I run them. The j78 and j82 names fit between the existing numbered tests.